The MireDex loading animation plays once and then freezes on its last frame. This happens in both places that show it, while content is still loading. Users then see a static graphic that looks stuck instead of a live loader. The animation should keep looping for as long as the loader is on screen.

Right now MireDexLoader passes a composition to LottieAnimation with isPlaying = true and restartOnPlay = true, but it sets no iteration count. Lottie's compose API defaults to a single iteration, so the animation runs through once and stops. isPlaying stays true the whole time and never flips, so restartOnPlay has nothing to react to and never triggers a replay. The fix is to pass iterations = LottieConstants.IterateForever and import LottieConstants. I prefer that to driving playback by hand with animateLottieCompositionAsState or toggling isPlaying, because it is the library's own way to loop and it keeps the call small.

The second MireDexLoader, the internal one used with the items widget, has the same problem. It needs the same parameter so both loaders behave the same way. Alignment and contentScale stay as they are in each. Looping ends when the composable leaves composition, which is what a loader wants. A UI test could check that the progress keeps advancing after one full cycle.